In the story effect photo/video preview screen, a failed template save leaves the progress indicator spinning next to the error snackbar. Returning to the screen can also register duplicate story effect observers. A delayed video-ready update can run after the fragment's view is gone. Saving and resuming should behave cleanly.

When the save fails, the listener passed as saveAndShowSnackBarListener shows the failure snackbar with TEMPLATE_SAVE_SNACK_BAR_CODE. It never hides binding's progress view, so the spinner stays on screen. I'll set progress to gone there first, going through binding? because the view may already be destroyed when the callback fires.

The video prepared listener starts a coroutine on the fragment's lifecycleScope. That coroutine waits 1500 ms and then marks the video ready. If the view is destroyed during that wait, it outlives the view, so I'll move it to viewLifecycleOwner.lifecycleScope and it cancels along with the view.

onResume calls observe on storyEffectLiveData every time it runs. Each pause/resume cycle with the same view owner adds another observer, probably with the same setStoryEffectReceivedValue reference. I'll clear that owner's observers on the LiveData before observing again. Moving the observe call to onViewCreated would also work, but re-observing on resume may be intentional, so I keep it there.

A test should cover three things. A failed save hides the progress. Several resumes leave exactly one observer. Destroying the view within the delay does not set the ready state.